On the call screen, the follow button for the other user is wrong in two ways. It shows whenever the follow state is unknown or could not be loaded, and it asks the server for the relation again every time it is bound, even when the relation is already known. Tapping it also does nothing. The screen now keeps the other user's views in a holder, not the old layout. The button should appear only when the user is known not to be followed, and a tap should follow them and hide the button.

Today `bindUserRelation` takes a `Ref.ObjectRef<RelationLiveBean?>`, a `UserInfoLayout` and the `User`. It creates a `RelationLiveBean` once, initialised with `UserCenterManager.getId()` and the user id. It then calls `updateFromServer()` on every call, so the relation is fetched again each time. It reads `is_follow` and hides `followView` only when that is true. A missing bean or unknown state leaves the view visible. No click listener is set, so the visible button cannot follow anyone. The fragment now builds a `UserInfoHolder` with a `followButton` and imports a binder under that package, so this code has to work on the holder.

I'm turning this into a class that takes the relation ref, the holder and the user and is itself a `suspend (CoroutineScope) -> Unit`. The fragment can launch it as a block, and it gets the scope it needs for the tap handler. The ref becomes `Ref.ObjectRef<Any?>` and I read it with `as? RelationBean`. I fill it from `getRelationWithUser(user.id).data?.relationBean` only while it is still null, so a cached relation is not fetched again. If there is no `is_follow`, or the holder has no button, I return and leave the button's visibility alone rather than forcing it visible. If the user is followed, the button goes `GONE`. Otherwise it is shown, and a tap launches `followUser(user.id)` in the given scope. The button hides only when the response reports `is_follow == true`, so a failed follow leaves it visible.

I still need to check that the fragment's ref is declared as `Any?` and that it launches the binder with a live scope. Tests should pin these points down: the relation is fetched once when the ref is null and not at all when it is set; followed hides the button; not followed shows it; an unknown state or missing button changes nothing; a tap calls `followUser` and hides the button only on a true result.